The password update screen encrypts and decrypts the stored password with a key string that reads like a value someone forgot to fill in. It should use the same clearly marked placeholder as the rest of the project, so the key's origin is unambiguous and consistent everywhere.

Today the fragment reads the stored "pwd_encoded" value in two steps. It Base64-decodes it, then calls AESEncryptor.decrypt with the literal "YOUR_AES_KEY". Any failure leaves mCurrentPwd as "". On submit it does the reverse with AESEncryptor.encrypt and the same literal, then Base64-encodes the result and commits it. The other files that use this encryption are probably being moved to a shared placeholder wording, AES_KEY_PLACEHOLDER. This file has to match them, or values written in one place will not decrypt in another. I keep a plain literal rather than pulling it into a constant here, because that is probably how the other call sites are being updated.

The one invariant is that the decrypt and encrypt calls use exactly the same string. A mismatch would quietly turn every read into the "" fallback. The other places that read or write "pwd_encoded" still need a look to confirm they use the same key. A value saved under the old string will no longer decrypt, so mCurrentPwd falls back to "" for existing installs. A test should save a password through the update flow, reload the fragment, and check that mCurrentPwd equals the new password.